Firebase token handling in FirebaseUtil depends on a dispatcher holder imported from the unclear package `unnamed`. Nothing in the project's own code or its libraries provides that package, so the file and its neighbours cannot build. Registering, deregistering and deleting the device token should run on the standard kotlinx.coroutines background dispatcher, with no change in behaviour, so the notification setup compiles and keeps working.

FirebaseUtil starts three coroutines on `App.applicationScope`, and each passes `DispatcherProvider.io`. The first fetches the current token, deregisters it from CleverTap and then asks the backend to remove it. The second is the fallback when no token is at hand: it fetches one, deletes the Firebase device id and updates CleverTap. The third stores its job in `registerFirebaseDeviceIdJob`, only when that field is null, and runs `FirebaseUtilRegisterFirebaseDeviceIdClosure`. The only problem is the import, which points at `unnamed`. I could write a small dispatcher-provider type of my own so tests can inject dispatchers later. That would add a layer nothing else uses. Importing `kotlinx.coroutines.Dispatchers` and pointing each launch at it is the smaller change, and it matches what I am doing in the closure files.

The edits have to move together. The registration closure currently takes a receiver of type `su0`, and that receiver must become `CoroutineScope`, otherwise `launch(..., block = ...)` will not type-check. `FirebaseUtilRegisterFirebaseDeviceIdClosure1x1x1` also needs `Dispatchers` for its `withContext` call. I still need to check that the member names I use resolve. The kotlinx properties are capitalised (`IO`, `Main`), while these call sites use lower case. The null guard on `registerFirebaseDeviceIdJob` and the order of work inside each block stay as they are. A test should confirm that the module compiles, that registration runs off the main thread, and that calling register twice launches only one job.